The splash screen code casts the result of findViewById for the version banner to View, even though the call already returns a View. The redundant cast adds noise and draws lint warnings. Remove it so the code reads cleanly, without changing how the banner is shown or hidden.

In the splash screen, the branch that decides whether to show the version banner calls findViewById(R.id.splash_text_banner) and wraps the result in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast does nothing. It only clutters the line and triggers a redundant-cast warning. The banner is hidden with View.GONE when the app asks to hide the version and this is not an ad-hoc build. Otherwise it is set to View.VISIBLE and splash_version gets its text. That logic stays exactly as it is.

I drop the cast in both branches. I keep the (TextView) cast on splash_version, because that one narrows the type and setText needs it. The same cleanup applies to the (CharSequence) cast on getDialogTitle in Settings, since putExtra already accepts a CharSequence. There is no behaviour to test. It is enough that the code compiles and the banner still appears or disappears under the same conditions.